The logged-in client state no longer lines up with the abstract GMSClient contract. The base class now takes read-only List and Set parameters with non-null elements, and results are delivered through callbacks whose payload types may be null, such as ResultCallback<Void?>. The login state still declares MutableList, MutableSet and MutableMap in its overrides, so it no longer overrides the base methods and callers cannot pass plain listOf or setOf values. The login state must accept the same read-only types as GMSClient and report the same result types, so the client builds and the login and logout states behave consistently.

Right now GMSClientImplLoginState overrides attribute, subscription and query methods with mutable collection types. For example, deleteChannelAttributesByKeys takes a MutableList<String>, subscribePeersOnlineStatus takes a MutableSet<String>, and getPeersUserAttributes reports through ResultCallback<MutableMap<String, MutableList<GMSAttribute>>>. The abstract GMSClient declarations have moved to read-only types such as List<String>, Set<String> and List<GMSAttribute>, with non-null elements. In Kotlin, a parameter of type MutableList does not match List, so these functions stop being overrides at all. That is the core problem. It also means a caller holding a read-only list has to copy it just to call us.

The fix is to change each override so its parameter and callback types match the base exactly. Parameter types become List or Set. The callback payload types must match the base's nullability as well. For some methods the base allows a null payload: List<GMSChannelAttribute>?, List<GMSAttribute>?, Set<String>?, and for peer attributes Map<String, List<GMSAttribute>?>?. getChannelMemberCount and queryPeersOnlineStatus keep non-null maps. I am matching these one by one rather than picking a single convention, because an override has to reproduce the base signature, and widening or narrowing any of them would break it again. I am not adding @JvmSuppressWildcards tricks or keeping mutable overloads next to the new ones. Doing that would leave two entry points with the same meaning and invite drift.

Before I narrow the parameter types, I need to check each method body. Any body that mutates its argument in place, for example by removing keys, must now work on its own copy, because a read-only List handed in from listOf cannot be changed. resetUserAttributes already builds its list with this.values.toMutableList() before calling setLocalUserAttributes, so that path is fine. I am also making resetUserAttributes internal instead of private, probably so the reconnect or state-switching code elsewhere in the module can call it. That needs a look at the call site to confirm.

A few related spots have to move in step. Debug info gathering reads the tavern server and socket connect ID from tsSocketClient. It should call getTavernServer() and getSocketConnectID() directly, which fits that client exposing functions rather than properties. Other code changes alongside this one. GMSClientImpl assigns logInfoWrapper as a property instead of calling a setter. GMSClientImlLogoutState forwards getDebugInfo(), which now returns a non-null ClientDebugInfo. Its login, logout, renewToken and user-attribute methods switch to ResultCallback<Void?>. createChannel returns a nullable GMSChannel. The login state has to be consistent with all of that, so I will check that its own getDebugInfo and createChannel signatures agree.

On edge cases, nullable callback payloads mean any caller that dereferences a success result must handle null. That matters most where the whole map in getPeersUserAttributes can be null, and where individual entries in that map can be null too. Empty lists and sets should still reach the existing accidentDisConnect check and the network path unchanged. I will make sure nothing now assumes non-empty input.

For tests, I want to pin down that read-only inputs such as listOf and setOf can be passed to each narrowed method without errors at runtime, especially on any path that used to mutate its argument. I also want a test that the logout state returns the same ClientDebugInfo object the login state builds. Finally, a fake transport that answers with a null payload should reach the caller's onSuccess as null, not as a crash inside the state.